The Dagger factory for LapTimeMeasureLapTimeDataActionCreator, like several sibling factories for navigation, GPS, pairing and settings classes, declares its inputs with a `ValueSupplier` type from a package named `unnamed`. That type is not the provider type the rest of the Dagger wiring works with, so components cannot hand their providers straight to these factories. The build is probably broken or relies on odd adapters. The factories should take ordinary javax.inject providers so they plug into the dependency graph cleanly. The way each factory builds its object should stay the same.

Today LapTimeMeasureLapTimeDataActionCreator_Factory holds two fields, one for the repository and one for the Dispatcher. Both are typed as `ValueSupplier<...>`, imported from a package called `unnamed`, and the same type appears in the constructor, in `create(...)` and in `provideInstance(...)`. Each `get()` builds a fresh LapTimeMeasureLapTimeDataActionCreator. It calls `.get()` on the repository supplier and then the dispatcher supplier, in the order the creator's constructor expects. Where `ValueSupplier` comes from is unclear. It is not the provider type that `dagger.internal.Factory` and the generated components are built around. Any component that calls `create(...)` with its own provider objects would therefore probably fail to compile, or it needs a conversion that should not be needed.

The fix I want is to type these parameters and fields as `javax.inject.Provider`. That is the contract Dagger's factories and components already speak, and it only needs `get()`, which is the one method the factory calls. I could keep `ValueSupplier` and wrap providers at each call site, but that would spread adapters through every component for no gain. Making `ValueSupplier` extend something is also a poor fit, because its origin and other users are unclear. Swapping the import and the declared types is the smallest change, and it leaves the construction logic alone.

This is not a one-file problem. The same pattern shows up in NaviNavigation_Factory, NaviMapController_Factory, GpsBroadcastReceiver_Factory, LbPairingActionCreator_Factory, MeterLanguageActionCreator_Factory and RidingLogDataMigrationActionCreator_Factory. Each has a single Dispatcher input, and each needs the same swap in its field, constructor, `create` and `provideInstance`. Other factories probably share it too, so I should search the project for every remaining `unnamed.ValueSupplier` import. Once nothing references that type, I should check whether anything else still depends on it before deciding what to do with it.

A test should pin down a few things. It should build the factory through `create(...)` with plain `Provider` instances. It should check that each `get()` returns a new object, not a cached one. It should check that each call reads both providers once, so a changed provider value shows up in the next instance. For this factory, the test should also confirm that the repository and the dispatcher reach the creator's constructor in the right positions. The static `provideInstance(...)` should give the same result when called directly with the same providers.